Opening a saved template or a past service order shows the service payment form, but the form carries no link to the order it came from. So it opens empty instead of filled in with that order's details. Repeating a payment should start from the original order's values.

Right now getFormFragment returns null when serviceId is null. Otherwise it returns ServicePaymentFragment.newInstanceFromService with the template name and the service id, and nothing else. The form learns which service to pay, but it never receives the order itself. That leaves it nothing to fill in: the phone, the sum, and the source account. The template test expects all of these to show when a template opens, for example "+7 (900) 123-45-67", "500" and "Текущий счёт · 1001".

Order is Parcelable, so I can put this order into the fragment's arguments under PaymentFragment.ORDER. That key is probably what PaymentFragment already reads when it fills a form from an order. I prefer this to adding another factory overload, because it keeps newInstanceFromService unchanged for the other callers. It relies on newInstanceFromService always setting arguments. requireArguments throws otherwise, which is worth checking. The null-service case still returns null. The test should pin that a template opens its form with the title and every control filled from the order, and that paying from it succeeds.